The trend-goods entity properties are being renamed to drop their redundant "Value" suffix, becoming `rank`, `ranking` and `rankingChange`. The best-selling-goods mapping must read the new names and keep producing exactly the same `EntranceBestSellingGoods` as before.

Right now `toBestSellingGoods` reads `rankValue` on `EntranceTrendGoods` to decide `isBap` and build the rank. `RankEntity.toRank()` reads `rankingValue` and `rankingChangeValue`. The entity properties are being renamed to their plain names, the same way `AwardHomeChildEntity` moves from `childIdValue` to `id` and similar. So these accessors have to follow, or the file stops compiling. The plan is a mechanical rename with no change in behaviour.

One detail needs care: `val rank = rank?.toRank()` declares a local with the same name as the receiver property. In Kotlin a local is not in scope inside its own initializer, so the right side still reads the entity's `rank`. The `isBap` line sits before the local, so it also reads the property. I expect a shadowing warning at most, but I'll confirm it.

The rules stay as they are. `isBap` is true exactly when `rank` is null. A null `rankingChange` maps to 0 with `isNew` true. Tests should pin down a few cases:
- ranking 3 with no change gives `Rank(3, 0, true)`.
- a non-null change keeps its value with `isNew` false.
- a null rank yields `isBap` true and a null `Rank`.

Other mappers that still use `*Value` accessors probably need the same update, and I'll check for them.